The member home card is a flat tinted box with rounded corners. It should show MemberCardPainter's decorative curve and dots behind the name, level, card number and reward bars, clipped to the card's rounded shape, and the text should stay readable and clickable on top. The card test should also render the card for real, so that a failure in that drawing is caught and not skipped.

At present the member card in ItemScreens is one Column that paints its own Color(0xFFE8F3F5) background with a RoundedCornerShape(16.dp) and pads its content. I plan to wrap it in a Box that clips to the same 16dp shape and carries that background. Inside the Box, a Canvas sized with matchParentSize calls MemberCardPainter behind the content. The Column then moves into a private memberCardBody with only fillMaxWidth and padding. The caller's modifier goes on the Box, so size and placement from outside stay the same. Clipping the Box, rather than drawing the shape inside the Canvas, keeps the painter's curve from spilling past the rounded corners.

MemberHomeCardTest only checks semantics today, and Robolectric's default graphics mode probably never runs the drawing code for real. I would switch the class to GraphicsMode NATIVE. After the level and card-number checks, I would draw the activity's decorView into an ARGB_8888 bitmap so the painter actually runs, and any exception fails the test. The click on "张三" and the reward-bar checks afterward confirm that the overlay does not block input. Pixel comparison stays out of scope.